Projects loaded from storage come back without their furniture configurations. They have tags, but opening a saved project in 3D shows nothing, and exporting it leaves the furniture out. Loading stored projects should bring back every configuration that was saved with each project, so the project opens and exports whole.

Today the project loader reads the project rows from the provider and calls fillTags on them. Then it applies the search filter. Nothing reattaches the configurations linked to each project, so every loaded Project has an empty configuration list. deleteProject already walks allConfigurations() and deletes each configuration through the local configuration store, so the links and the configurations are persisted. They are just never read back. Next to fillTags I want a matching step that runs before the search filter, so searches that look at configurations also work. It asks the project provider once for the links of all loaded project ids. The link columns come back as configuration id then project id. I gather them into pairs and close the cursor in a finally block. Then I resolve each configuration through instance.configurations().getConfiguration and attach it with addConfiguration.

I read the cursor fully before resolving anything, so no cursor stays open while other lookups run. A link whose configuration no longer exists comes back absent and is skipped rather than failing the load. A project id that isn't in the map is ignored. The provider needs a linkedConfigurationsFor query, which still needs a look. The test stores a catalog, category, furniture and structure, then builds a configuration from the furniture and saves it. It saves a project holding that configuration, then checks that the single loaded project carries it.